The RTB ad view model class is being renamed to RTBAdViewModel across the project. The editorial action dispatcher still imports and casts to the old RtbViewModel name, so the code breaks once the class is renamed. This dispatcher needs to use the new name while keeping its behaviour exactly as it is: case 3 still starts the RTB load on the view model's scope.

EditorialActionFunction is a function reference that switches on an index. In case 3 it casts its receiver to RtbViewModel and launches an RtbLoadSuspendLambda on that view model's viewModelScope with the default start mode and an empty coroutine context. The view model class is now called RTBAdViewModel, so the import of RtbViewModel and the cast both point to a type that will no longer exist. I only need to update the import and the cast. The local variable can keep the name rtbViewModel; renaming it adds churn and changes nothing. RtbLoadSuspendLambda keeps its name in this import, and I pass it the same receiver.

Other places probably reference the old class too: whatever builds this function reference with the receiver, RtbLoadSuspendLambda's constructor, and any DI or factory code. Each of those needs checking so they accept RTBAdViewModel. A test should call this function with case 3 and an RTBAdViewModel receiver, then confirm that the RTB load starts and that Unit is returned. The other cases stay untouched.